On live news coverage, the check for new live updates stops for good once the user leaves the app and comes back. The article stays on screen but no longer refreshes until it is reopened. Polling that is still scheduled can also fire after the screen has been destroyed. Separately, the prompt asking the reader to enable notifications is sometimes silently dropped when the screen finishes setting up along a path other than the usual view creation. Live coverage should keep refreshing after returning to the app, stop cleanly when the screen goes away, and the notification prompt should always appear when it is due.

The live update polling runs as a chain on handlerHasLiveUpdate. Once canFetchLiveUpdate is set, fetchHasLiveUpdate is called, and each step reposts runnableFetchHasLiveUpdate. onSaveInstanceState cancels pending callbacks and clears canFetchLiveUpdate so nothing fires against a fragment that may be torn down. Nothing ever restores the flag, though, so after a simple background-and-return the chain is dead. My fix is to record, at save time, whether polling was actually active (canFetchLiveUpdate true), and in onResume clear that marker, set canFetchLiveUpdate again, remove any stray callback and call fetchHasLiveUpdate. I only mark it when the flag was true. If a live update had already reported the coverage as no longer alive, coming back must not restart polling. Removing callbacks before fetching keeps two chains from running side by side. I use a separate marker rather than reusing canFetchLiveUpdate, because that flag also means "coverage is alive". Reusing it would blur the two states.

onSaveInstanceState is not guaranteed to run before teardown in every path. So I also cancel runnableFetchHasLiveUpdate in onDestroy, before super.onDestroy. A posted runnable then can't outlive the fragment and touch a dead view model.

For the notification prompt: onResumeFragment can run before setupViewModel. It catches the uninitialized viewModel and defers through shouldAskNotification. According to the comment, only onViewCreated consumes that flag. But the other block guarded by !loadedScreen also calls setupViewModel, probably in onCreateOptionsMenu given the toolbar menu wiring. When that path wins, onViewCreated probably skips its own setup, and the deferred question is lost. So right after setupViewModel in that block, I consume shouldAskNotification: clear it and call validateAskNotification with viewModel.enableNotifications. I also update the comment to name both places.

Tests should check four things. Polling resumes after save and resume while coverage is live. It stays stopped when the coverage was already over. No callback remains after onDestroy. The prompt shows when setupViewModel runs through the menu path.